Several local names in the monitor and preview code are misspelled or misleading: privateUseInfo in the login flow, qualityVaule, a dialog-click parameter called view, and an isVoiceChange flag. This makes the code harder to read and search. They should be renamed for clarity, with no change in behaviour.

In MonitorModule's login-success branch, the PrivateUserInfoBean built from lastLoginTime, userName, password, authkey, authType and the other fields is held in a local named privateUseInfo. It is then passed to updateSPPrivateUserInfo before setSPAutoLoginType(SelectServer.PRIVATE) and the success toast. The name drops the "r" of "User". It doesn't match the bean type or the function that consumes it, so searching for "privateUserInfo" skips this spot. I'm renaming it to privateUserInfo.

The value is local and used only in that one call. The rename therefore touches exactly two places and changes nothing at runtime. The same cleanup covers the other files. In MonitorView, qualityVaule becomes qualityValue, and the onVolumeChange parameter becomes enable. The "onVolumeChange" and "onQualityChange" event keys sent to JS stay the same. In PreviewActivity, the dialog-click lambda parameter becomes pwdDialog. This is a pure rename, so no new test is needed. A compile check and the existing login flow are enough.